In Charge, the method that resolves the payment title gives its working variable the vague name "title", so it is hard to tell apart from the fallback and from paymentTitle. I want it renamed to say it holds the selected payment's title, with behaviour left exactly as it is.

Right now the method finds the selected payment and reads its PaymentInfo title into a local called `title`. If that is null, because nothing is selected, there is no payment info, or the title is null, it falls back to the first entry of `payments` via CollectionsKt.getOrNull. It uses that entry's payment title if present and otherwise an empty string. The name `title` sits next to `fallback`, `paymentTitle` and `firstPaymentInfo`, and it doesn't say which source it came from. Calling it `selectedTitle` makes the two-step resolution readable. The existing comment about also reaching the fallback branch still applies unchanged.

This is a pure rename inside one method. The control flow, the null checks, the empty-string default and the return value all stay the same. Nothing outside the method refers to a local, so nothing else needs to change. Tests only need to keep passing. Cases worth covering are a selected payment with a title, a selected payment without payment info, and an empty `payments` list, which should return "".